The DynamicFile interface carries methods that nothing appears to use: getErrMsg, getMinRecordSize, getSequence, getNumRecords, rename, recover, getDescription and getVersion. Every engine has to implement them anyway. In LineSequentialDFile this means a minRecordSize field and stubs whose only job is to satisfy the interface. The interface should be trimmed to what callers actually use, and the engines cleaned up to match.

Today each DynamicFile engine carries dead weight. LineSequentialDFile stores minRecordSize from minRec in its open path only so getMinRecordSize can return it. getNumRecords returns currRecord, which is a position, not a count. getSequence returns null, and getErrMsg just forwards to getSysErrno. getDescription and getVersion return fixed strings, and rename wraps File.renameTo. DynamicJIsam has the same kind of stubs and also reads minRec from the header. DynamicVision throws UnsupportedOperationException for each one. I want to remove these methods from the interface and delete the implementations. Putting default bodies on the interface would leave the clutter in place and keep the misleading getNumRecords around.

Removing recover, which is a default method, also removes DynamicVision's override of it. In DynamicJIsam I stop reading the int at offset 12 into minRec. The header layout itself is unchanged: hdrLen stays at 4, maxRec at 8, and the key count at 16. In LineSequentialDFile, open still takes minRec, so its signature stays as it is. I still need to search the project for any caller of these eight methods, including reflection or generated code, before deleting them. A build of every DynamicFile implementation is the main check. Tests should confirm that open, remove, getMaxRecordSize and getCurrentRecord behave as before for both the line-sequential and jisam engines.